Preference access is split across several aliases for one store: prefs.PreferenceHelper, prefs.SessionPrefs, storage.Prefs, theme.ThemeColors and xn.a_2. Each of these names reaches the same underlying preferences. This makes it hard to see where a value is read or written, and new code keeps choosing different names. All callers should use a single preferences entry point, with no change in behaviour.

In BoughtLiveCourse, onBackPressed reads and clears the "is_from_web" flag through PreferenceHelper. If that flag is set, or CommonMethods.checkActivitiesInBackstack reports nothing else on the back stack, it opens MainDashboard in a fresh task. Otherwise it falls back to super.onBackPressed. setAppDynamicColor uses PreferenceHelper.contains to decide whether to tint the description and heading text. Since PreferenceHelper is only another name for PreferenceUtils, I switch the import and the four calls. I don't rewrite the logic: the flag is still removed only inside the branch, and the colours still apply only when their key exists. The same key strings and the false default stay, so values written earlier read back unchanged.

The other aliases need the same treatment in their callers. That covers ApiClient's cookie header, CommonMethods.setImageDynamicColor, ZoomSession, the lead form fragments and ReferAndEarnActivity. Once no callers remain, the PreferenceUtils doc comment stops listing the other names. The alias classes themselves can probably go, but I still need to search the project for remaining references first. A test should check three things. "is_from_web" set to true leads to the fresh-task dashboard path and is cleared afterwards. When neither condition holds, the default back behaviour runs. The text colour applies only when its key is present.